A spawn file with a YAML syntax error, such as an unclosed bracket, currently makes the spawn store's load throw, both when it is constructed and when the config is reloaded. Such a file should instead be logged as a load failure, and the spawns already held should stay.

The load path in SpawnStore catches only IOException. It logs it under loadFailedPrefix() and does not pass it on to the caller. SnakeYAML reports malformed input through YAMLException, which is unchecked. That exception slips past the handler and escapes from the constructor and from updateConfig. The handler comes before the clear, so on a read failure the current spawns remain. A parse failure should keep them the same way.

The simplest fix is to widen the catch to a multi-catch of IOException and YAMLException and log both the same way. Catching RuntimeException would be broader, but it could hide real bugs in the code that applies the spawns. A test should write a syntactically broken spawn file, for example "a: [unclosed". It should then check that a fresh store builds without throwing, that updateConfig on an existing store does not throw, and that the previously set LOBBY spawn can still be removed.